formatElevation in FormatUtils still reads the elevation point through getNodeName2 and getElevation2. Those accessors should be the plainly named getNodeName and getElevation. The elevation text, shown with or without the point's name, must read the same as it does now.

Right now formatElevation checks elevationPoint.getNodeName2() for null. With no name it formats only getElevation2() through R.string.formatted_elevation. With a name it formats the elevation first, then nests that string as the second argument of R.string.formatted_named_highest_point, with the name as the first. The need is naming only: the accessors of RouteEntity.ElevationPoint are probably being renamed to getNodeName and getElevation elsewhere. This method has to follow so it still compiles and reads cleanly. The comment that names getNodeName2 needs the same update.

I'm keeping the branch structure and both format strings as they are, so nothing changes for the user. That includes the null-name case, which still shows the bare elevation. Other callers of the old accessor names probably exist and need a look. A test should pin down both branches: a null name gives only the formatted elevation, and a non-null name gives the named format with the nested elevation string.